The screen for disliked ingredients still loads and saves the user's list over plain http, while other backend calls in the app are moving to https. Both the fetch and the update of the dislike list should use https so this screen matches the rest of the app.

Right now DislikeIngredientActivity builds two hardcoded endpoint strings. In onCreate, after binding views and logging the screen, it formats the get_dislike_list URL with SprinklPrefManager.getSavedUserId() as the user_id query parameter and passes it to fetchDislikeList. postPrefChangesToServer sends a Volley StringRequest POST to a fixed update_dislike_food URL. Both use the http scheme. A shared base-URL constant would remove the duplication across activities, but every call site I'm touching hardcodes its own string. So I'm keeping this narrow: I change only the scheme and leave the paths, the query format and the request setup as they are.

The backend probably needs to serve these same paths over https. That is worth confirming before release, because a mismatch would show up only as a request failure in the listeners. Other activities, such as feedback and account details, get the same scheme switch. I still need to check the rest of the project for hardcoded http URLs. A test should confirm that both requests target https and that the path, the user_id query parameter and the POST body stay unchanged.